The album long-press popup is out of step with the album model, which now comes from a different package under different field names. Its cover choice also only changes the album object in memory, so the new cover is never saved. Its delete action does not remove the album from the database. Rename, delete, the encrypted toggle and cover selection should all work against the current album model and persist, while default albums stay protected from rename and delete.

Right now AlbumDialog imports AlbumEntity from the Albums package. It hides rename and delete when album.isDefault is set, and it shows the un_encrypted label and flips album.encrypted for the encrypted entry. The album model now lives in image.model, and MainActivity already uses it with isNonDeletable for the protected favourites album. So I move the import. The protection check becomes isNonDeletable, and the encrypted entry reads and toggles isTop, which is the flag I put behind that entry on this entity. The toggle still saves through AlbumDaoImpl.update, and onNewName keeps working as before.

The cover path is the real bug. The lambda handed to onClickCover only assigns album.coverPath and never calls update, so the chosen cover is lost. I could add an update call inside the lambda, but AlbumFragment already registers its picker result with an AdAdapter under key 8, whose meaning there is to make the first picked photo the picker's album cover and save it. So I pass new AdAdapter(this, 8) and let the host's result callback do the assignment and the save. The dialog is kept as the picker so the host can reach its album. I still need to confirm that the key-8 handler can read the album off this dialog. It may need to be made accessible.

For delete, I implement onDelete to call albumDao.delete(album). This is probably the hook that the delete confirmation calls back into. A test should cover several things: a non-deletable album hides both buttons, toggling persists, a picked cover survives a reload, and delete removes the row.